The adapter and several neighbouring classes are full of small redundancies. Strings get `toString()` called on them, locals are assigned and never read, and booleans are set up only to be returned one line later. Static analysis and IDE inspections flag all of these, which buries real warnings and makes the code harder to read. I want this noise cleaned up across the affected classes so that inspections come back quieter. Behaviour must stay exactly the same: link text, the URLs opened, asset lookups and logging.

In `VideoLinkAdapter`, the row text is built from `getUrlName().toString().trim()` and the intent URI from `getUrlLink().toString().trim()`. `getUrlLink()` is already compared with `equalsIgnoreCase` and both getters are concatenated as strings, so `toString()` on them is an identity call and can go. The result of `trim()` is unchanged. Inside the nested loop over `mClickedGroupCollection`, a local `test` is assigned from the clicked group's item name and never read, so it can go too. In `checkIfInAssets`, `inAssets` is initialised to false, overwritten with `mapList.contains(fileName)`, and then returned. Returning the `contains` result directly gives the same value.

I am deliberately not touching the surrounding logic. `mapList` is set to null and then checked for null, so the asset listing is re-read on every call. An exception from the listing is swallowed, and a null list then reaches `contains`. The link markup uses an opening `<u>` in place of a closing one. Each of these deserves its own look, but changing them here would mix behavioural edits into what is meant to be a pure cleanup. The same `checkIfInAssets` simplification applies to `LearnAlgebraFragment`. I apply equivalent tidying elsewhere: the redundant `toString()` on strings in `ReportActivity` and `SplashActivity`, the inlined temporary in `PlotGraphResponseHandler.characters`, and the `StringBuilder` used only to build the returned string and the unused `textLength` in `MathSolverFragment`.

Since nothing should change, tests should pin current behaviour. Check that the bound link text and the URI passed to `Intent.ACTION_VIEW` stay the same for names and URLs with surrounding whitespace. Check that `checkIfInAssets` returns true for an asset that exists and false for one that is missing. Check that `generateParamString` produces the same `input$tokens` output as it does today.